The room background test only covers the owner buying a background in the shop and putting it up from the room. When the owner puts a background up from elsewhere, nothing checks that the room in the app picks up the change. The test should cover that too.

The test in RoomBackgroundTest walks the owner through buying a background in the owner-menu shop. It waits for ivDefaultBg to become visible and asserts that the gold dropped by 520. That proves the local flow works. It says nothing about the case where the background changes outside this client's UI. Here the app has to react to a server push, probably a RoomBackgroundChange message, and update AudioRoomManager's room info.

I'll extend the same test rather than write a new one, since the room is already set up with the owner in it. I use asUser(1002, …) to call room_free_background_in_use with resourceId=41. Because it is a free background, no further gold change needs asserting. Then I wait until getRoomInfoBean().getRoomBackground() equals "background/41.png". I check the room info bean rather than a view because the push may update state before any visible change. The test pins down the path the pushed background is stored under, which depends on how the message handler builds it and still needs checking.